The schedule creation screen has two bugs. When the time picker opens and the current minute rounds up past 55, the preselected minute is out of range instead of rolling to the next hour, or to the next day after 23:55. When an existing schedule is loaded for editing, the all-day reminder choice is not restored, so the user sees the wrong reminder.

When the time picker opens, the code divides the minute by 5, rounding up when needed, to get a wheel index. Near the end of an hour this can produce an index past the last five-minute slot. That value goes straight into optionsPicker.setSelectOptions, which probably clamps it or selects nothing sensible. I'll handle the overflow where the rounding happens. If the index passes 11, I reset it to 0 and bump the hour. If the hour passes 23, it wraps to 0 and pickIndex, the day index, moves forward. I'm assuming pickIndex + 1 still exists in the day list. That needs a look, since the last available day could overflow in turn.

For editing, the loader sets remindIndex from getRemindData but never sets fullDayRemindIndex. With no reminder, I'll set it to 0. With a reminder of 1, 2 or 7 days, measured in minutes, I'll map it to indices 1, 2 and 3. Tests should cover a minute of 57 at 23:57, and loading all-day schedules with each remind value.